The sync query classes use several separate QueryException and QueryResult types that live in different packages. Each loader reports success and failure in its own way. Callers such as GetDataFromLocalDB cannot handle errors or partitioned results the same way across AgriProductsQuery and its sibling loaders. Everything should share one error type and one result type.

Right now AgriProductsQuery imports QueryException and a generic QueryResult from app.query, and buildQueryResult from app.results. Its load() returns QueryResult<AgriculturalProduct>. Sibling loaders pull the same-named types from app.store, app.query or app.result instead. So a failure or partition from one loader is a different type from another's, even though GetDataFromLocalDB consumes all of them. I am moving everything onto app.errors.QueryException and results.PartitionedResults, together with results.buildQueryResult. The central repository is moving from partition.partitionResults onto results.partitionResults as well, so that package is the natural home for these types.

I import PartitionedResults under the alias QueryResult rather than renaming it at every use site. That keeps the method bodies unchanged and the edit mechanical. PartitionedResults takes no type parameter, so load() loses its AgriculturalProduct element type. I need to check whether any caller relied on that type, for example by casting. The same change applies to FenmeVexQuery, RepoObjectsRefresh and the other loaders. A test should confirm that load() still throws app.errors.QueryException on a database failure. It should also confirm the Effluent subtype filtering, including the case of rows with a null subtype.